On a device's first launch, the first-start analytics event is logged before the analytics manager has its HTTP client and data store, so that event can fail or be lost. Separately, when there is nothing to send, the manager always schedules another run. A one-off flush then never finishes, and the running flag is cleared while a cycle is still pending. Both should behave correctly.

In the constructor, the device id is read from preferences. If none is stored, a new one is generated and saved, and `logMobileAppEventOnly(MobileAppSessionFirstStart)` is called. Only after that are `http` and `dataStoreManager` taken from `FetchTvAppBase`. The logging path probably uses one or both of them, so on first start it runs against null fields. The fix is to fetch both right after `sessionId` and `deviceId` are set, before the first-start block. Null-guarding inside the logging path would only hide the ordering problem. Nothing else in the constructor depends on the old order. The `Handler` is still created afterwards, and it still needs a look whether the logging path touches `handler`.

In the send runnable's empty branch, the code sets `isRunning = false` and then calls `postDelayed` anyway. A one-off flush therefore turns into a periodic loop, and `isRunning` reads false while a cycle is still queued, which could allow a second cycle to start. I'll branch on the existing `postDelayed` field. The periodic case reschedules after `runInterval` and leaves `isRunning` set. The one-off case just clears `isRunning` and stops. Tests should check three things: the first-start event is recorded on a fresh install, an empty one-off flush stops without rescheduling, and an empty periodic cycle reschedules with the flag still set.